The asset accessor used for animated `.pack` buttons, addons and bracelets is called `getTextureRegion`, but it returns a whole texture atlas, and callers then take `getRegions()` from it. The name misleads anyone reading or extending the UI code into thinking they hold a single region. The accessor and every call site should say plainly that they deal with an atlas, and behaviour should not change.

In this button class, `.pack` textures get their bounds from the first region of what `Assets.getTextureRegion(...)` returns. The animated draw path picks region 0 or 1 from the same call's `getRegions()`, depending on `elapsedTime` modulo twice `ANIMATION_FRAME_TIME_ICONS`. The call result is always treated as a collection of regions, so it is really an atlas. The name `getTextureRegion` is wrong, and it sits beside `getTexture` as if it were the same kind of thing. I will rename the accessor to `getTextureAtlas`. I considered adding a helper that returns a specific region, but that would change how callers work. A rename is the least change that fixes the naming, and it leaves the frame-selection conditions and the `setBounds` arithmetic exactly as they are. The rename goes in `Assets`, which I still need to check.

A rename breaks every caller at compile time, so all of them must move together. That means the two vertical button classes, `Addon`, `Bracelet`, and probably more beyond those. I will search the whole project for `getTextureRegion` so no call site is missed, including any that use reflection or strings if there are any. Behaviour stays the same, so no new test is needed. A build that compiles, plus a quick check that animated icons still alternate frames and size themselves from the first region, is enough.